The view-binding class for the service rows in the time-slot booking list fills its fields through a helper class, `l2.c_2`. The name of that class is unclear, and so are the meanings of its one-letter methods `c` and `b`. Sibling binding classes for the booking screen, the terms screen and the audit-products screen use the same helper. The wanted outcome is for these bindings to use ButterKnife's own documented lookup calls and keep the same fields, ids and error labels. The binding code should be readable and should depend on the library the project already uses, not on an opaque helper.

The constructor of `TimeSlotServiceListAdapter$ServiceHolder_ViewBinding` takes the holder and its source view and assigns about twenty fields. Each field gets its value from the source by resource id, with a quoted label such as "field 'txtServiceName'". Most assignments call `c_2.c` with a target class like `CustomTextView.class`, `ImageView.class`, `LinearLayout.class`, `RelativeLayout.class` or `CheckBox.class`. The one field declared as a plain View, `linesepeeatorService`, calls `c_2.b` with no class argument, as the comment in the constructor says. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is readability and dependency, not wrong behaviour. The arguments have exactly the shape of ButterKnife's internal helpers: source, id, a description naming the field, and an optional class. Because of that I read `c` as "find a required view and cast it to the type" and `b` as "find a required view". That reading is an inference from the call shape, not something the lines prove. Keeping a separate helper with these names makes every binding class harder to follow and ties it to a package whose purpose is unclear.

The plan is to import `butterknife.internal.Utils` in place of `l2.c_2`. Every `c_2.c` call becomes `Utils.findRequiredViewAsType`, and the single `c_2.b` call becomes `Utils.findRequiredView`. The id, the label string and the class argument stay exactly as they are on every line, so the field-to-view mapping stays the same. I could rewrite these as plain `findViewById` calls with casts, but that drops the field-named error message a missing view produces. It would also make this class differ from the sibling bindings. The library helpers are the natural one-to-one match for the existing two-method pattern.

One edge case matters here. `linesepeeatorService` must keep the call without a type, because its field is a plain View. Passing a class there would be pointless, and getting it wrong could mismatch the field type. I also want to keep the label strings byte-for-byte, since they are what a developer sees when a layout is missing an id. This class has no click listeners, so it needs nothing beyond `Utils`.

The same move has to happen in the other binding classes. `TimeSlotBookingActivity_ViewBinding` has the same `c_2.c`/`c_2.b` pattern. `SignatureTNCFragment_ViewBinding` and `AddAuditProducts_ViewBinding` also use `c_2.a` for casting an already-found view, and `l2.b_2` as a click listener with a `b` method. Those map to `Utils.castView` and to `DebouncingOnClickListener` with `doClick`. Other binding files probably need the same treatment, so I still need to search the project for any remaining references to the `l2` package before deciding whether that package can go. I also need to confirm the ButterKnife version in the build exposes these `internal` helpers with matching signatures.

A test should inflate the service-row layout, build the binding on a holder, and assert that each field is non-null and of the declared type, with `linesepeeatorService` being a View. A second test should build the binding against a view that lacks one of the ids. It should assert that it fails with a message containing that field's quoted label. Tests like these pin down that the switch kept both the mapping and the error reporting.